The Entity class, along with several other classes, carries dead locals, unused variables and throwaway temporaries left over from earlier work. They make the code noisier and trigger compiler or IDE warnings. The clutter should go without changing any behaviour.

In Entity, the catch block for NoSuchElementException declares an Object o = null that nothing reads. The projectile setup copies child2.getText() into a String temp, builds a Projectile into temp2, and only then assigns it to projectile. getDps declares reloadMin and reloadMax, which from what I read are never used; only reloadAvg seems to matter. I'll confirm they have no reads in the rest of the method before deleting them. The clean-up is to drop the dead locals, leave the empty catch body empty, and build the Projectile straight into the field, setting hasProj to true as before.

The same sweep applies to other classes with the same pattern. Examples are the temp in Flag.incrementFlag, the pointless clone() calls on split results, and the XmlFilter locals in EntityPanel, whose import goes unused once they are inlined. Inlining keeps the evaluation order the same, so no test should see a difference. Existing getDps and projectile-loading results should match exactly, and a compile with no unused-variable warnings is the check.